Several attendance problems need fixing and pinning down with tests. Ending a rest by tapping off duty marks the user off duty even when the off-duty punch fails, so they cannot retry. A punch list whose location fields are the text "null" fails to load the day. A destroyed beacon service keeps scanning and refreshing. A service started before a project is chosen still contacts the server. An error page in place of the bound-device list is ignored. Linking a beacon sends the project and shop that were set when the list opened, not the current choice.

The most visible problem is in DutyActivity. When the user is resting and taps off duty, the end-of-rest reply sets `state=isOffDuty` and only then calls `postStatus(isOffDuty, OFF_DUTY)`. If that post fails, the screen already says the user is off duty, and the next tap acts on that state instead of retrying. The rest really has ended, so the honest state is `isNoRest` until the off-duty punch succeeds. I'd rather fix the state than roll it back in the failure path, because the rest end is already stored on the server.

To test this, I hold `server.store` while tapping so the rest end and the off-duty post wait for it. Then I wait for three punches, remove the first shop so the off-duty post is rejected with "请先选择项目和门店", and put the shop back. A second tap must then give "下班打卡成功". The punch sequence must be "1", "3", "4", "2", and `duty_TV` must read "上班打卡".

The punch-list parsing compares `jsonRoot.getString("address").toString() != "null"` by reference. A "null" text parsed from JSON is never the same object as the literal, so the check passes. `getDouble("lng")` then throws on "null", and the catch skips loading the day. Comparing with `"null".equals(...)` is the whole fix. The test serves a list whose address, lng, lat, range and position are all "null". It expects the week and date to show and the timeline title to stay "地址:".

SendDataService has three related gaps. First, `onCreate` queues `getBeijingTime` before checking for a project. A service that toasts "先选择项目门店" and stops itself has therefore already asked for time and, after that, the bound list. Moving the call into the branch where a project exists means the early instance requests nothing. The test checks this by asserting that the later "网络错误，请重试" toast never appears from it. Second, when the bound-list response doesn't parse, the catch only prints the stack trace and carries on to set `firstConnet = 2`. It should toast a network error, stop the service and return, leaving the saved table untouched; the test serves an HTML 502 page for this. Third, destroying the service leaves the LE scan, both timers and queued handler messages running, so an old instance can keep changing the table. On destroy I stop the scan if there is an adapter, cancel `timer` and `timerRefreshtime`, and clear the handler. Any restart then starts its own scan and timers in `onCreate`. The test asserts that no LE scan callbacks remain and that idling the main looper five minutes leaves the table as it was.

LeDeviceListAdapter reads projectid, shopid, username and status once, in its constructor. The link click already re-reads ProjectID to decide whether a project is chosen, but it sends the stale fields. If the user picks a project while the list is open, the beacon gets bound to the old shop. Re-reading all four values in the click handler fixes this. Dropping the fields entirely would be cleaner, but other code probably uses them and still needs a look. The test sets "ProjectID1" after the list exists, taps link on row 1, and expects that beacon's shopid to be "1".

The constructor comment in the adapter and the service comments should be updated to describe the new behaviour, not the old.